When the enchant editor is open, shift-clicking an enchanted book in my own inventory should not pull it into the editor. The book should stay in my inventory. A normal click on the book should still add its enchantments as modifiers, so items are neither lost nor duplicated.

The editor test for enchant modifiers today only exercises the plain path. It gives an ENCHANTED_BOOK with LURE 2, opens "/lfish menu", clicks 6, clicks slot 54 (the first player-inventory slot under the GUI), then clicks 10. A shift-left click on that same slot is never tried. The vanilla shift-click behaviour probably still moves the book into the open top inventory, or the editor's click handler treats it like a plain click. Either way the book leaves the player's inventory without going through the editor's own flow. The fix belongs in the editor's click handling, which still needs a look: shift-clicks in the bottom inventory should be cancelled or ignored there.

The test should first send "click 54 shift_left". It then asserts that the player's inventory slot 0 still holds an ENCHANTED_BOOK. Only after that does it run the usual "click 54" and "click 10". The rest of the test must keep working unchanged: the confirm-with-villager-no sound, and exactly one saved entry in enchants.json. That shows the ignored shift-click leaves no stray modifier or half-finished state behind.